The product list has two problems. First, when a product has no picture, a reused row can still show another product's picture. Second, when prices are public but a price field is empty or not a number, the row crashes. Prices under one yuan also show as "￥.5" instead of "￥0.5". I want empty-picture rows to show only the placeholder. Any bad price should show as 0 instead of crashing. Every price should have at least one integer digit. The project and search lists have the same problems and should behave the same way.

In getView, an empty CPTP only sets ic_att_picture as the background. It never clears the image. A recycled convertView may still hold a drawable that x.image().bind loaded for an earlier product. That drawable draws on top of the background, so the wrong product's picture stays visible. When SFGKJG == 1, the code passes XSJG and YHJG straight to Double.parseDouble. An empty string or any non-numeric text throws NumberFormatException and takes down the list. The formatter is DecimalFormat("#.0"), and that pattern drops a zero integer part, which is why 0.5 prints as ".5".

For the image, I clear the drawable with setImageDrawable(null) before setting the background. That way only the placeholder shows. Another option is to set the placeholder as the image source. I'm not doing that because in this adapter the background is where the placeholder lives, and the head drawable in imageOptions is only the loading and failure image for bound URLs. Clearing the source keeps that split intact.

For prices, I use StringUtils.removeNullToDouble, which the code's own naming suggests. A try/catch around parseDouble in each adapter would also work, but the helper keeps every adapter consistent. I still need to confirm that it returns 0 for null, empty, and non-numeric input. Switching the pattern to "0.0" keeps one decimal and forces a leading digit. So 8 becomes "8.0", 12.34 becomes "12.3", and 0.5 becomes "0.5". The comments on df and on the price branch need updating to match. The else branch already writes both views, so nothing can leak from a recycled row there.

The same fixes apply to ProjectListViewAdpater and to SearchAdapter, whose "###.00" pattern has the same leading-zero gap. A test should cover these cases:
- A cell reused from a product with a picture for one with an empty CPTP ends up with a null drawable.
- SFGKJG == 1 with an empty or "abc" XSJG shows "￥0.0" without throwing.
- 0.5 renders as "￥0.5".
- 12.34 renders as "￥12.3".